Opening a show's details by its id, for example from a deep link or notification, shows nothing when that show is not cached yet. The screen stays empty. It should load the show and display its details, or report a load failure as other loads on that screen do.

Right now ShowDetailsFragment calls getShowForId, which only reads miscRepository.getCachedShowById. When the app is opened straight onto a show, the schedule has probably not been fetched yet. So showItem is null and setupShowItem does nothing, leaving an empty screen. The cache gets filled when the schedule with its podcasts loads. There is no per-id fetch, so I reuse getMixedShowsWithPodcasts. After it succeeds, I read the cache again for that id and post the result on a new SingleLiveEvent. A one-shot event fits the other events here.

An error goes through the existing loadFailedEvent, so the loading layout shows the message. If the schedule loads but the id is still not in it, nothing is posted. That case still needs thought. The fragment only triggers the load when the cached lookup returns null. Its observer sets showItem and calls setupShowItem. A test should open a show id that is not cached and check that its details appear once the schedule loads.